Our Robolectric tests drive screens through two helpers with the same name. One is probably package-local and used as a per-test instance for starting the app, logging in, opening screens and tearing down. The other is a shared static helper that tracks opened screens. StartTest, LoginActivityTest and AccountTest each keep their own instance and mix its instance calls with static ones, which is confusing and duplicated. I want one shared helper that every test calls statically, with teardown that leaves nothing from one test to stall the next.

StartTest keeps a `Screens screens = new Screens()` field. It calls `screens.start()`, `screens.open(...)` and `screens.close()` on that instance, but calls `Screens.texts(...)` statically. It never imports a Screens class, so it probably resolves to one in its own package. AccountTest imports `org.x.mobile.Screens`, while `org.x.Screens` is already fully static. It keeps a static `opened` list of controllers and has `started`, `open`, `closeAll`, `dialog` and `find`. Two helpers mean two notions of which screens are open.

I'll put everything in `org.x.Screens` as static methods: `next` (waits via `TestEnv.until` for a started intent), `newIntent` (for the activity's tracked controller), `start` (opens DashboardActivity from `TestEnv.startApp()`), `login` (clicks "我的" on the dashboard and opens LoginActivity) and `close`. I'm not keeping an instance wrapper, because the state already lives in the static `opened` list and an instance adds nothing. `close` runs `closeAll`, closes `SocketClient.self`, stops `TestEnv.backend`, then idles the main looper. EventBus waits for the main looper to deliver events posted from other threads, and undelivered ones would hang later tests. `closeAll` should destroy screens newest first. `find` can return a TextView so callers don't cast.

The test classes drop the field, import `org.x.Screens` and call it statically. The old package-local class probably goes away, which I still need to confirm. Other users of either helper still need a look. The existing tests, run in sequence within one JVM, should pin this down: a test after a socket-heavy one must still complete and must not see screens left over from the earlier test.